With direct start enabled in the configuration, the splash screen jumps straight into the configured mode (customer, production or admin) right after login. It skips the database, configuration and module startup that a normal launch runs, so the opened window can find its backing services uninitialised. Direct start should go through the same startup sequence as a normal launch and only then open the configured mode. It also must not show the start window again once direct start has already moved on.

Right now the SplashScreen constructor checks Config.isDirectStartEnabled() before anything else. If it is set, the constructor asks for login through LoginDialog.requireLoginOrExit and picks a frame from Config.getStartMode(): MainFrameClient with a fallback to FrameStart, MainFrameProduction, MainFrameAdmin, or FrameStart plus an error dialog for an unknown mode. It then shows that frame, disposes the splash and returns. The progress bar, status label and the whole startup sequence further down never run. That is the cause: a direct-started mode frame is built before the database, configuration and modules are ready.

I do not want to copy those startup steps into the early branch. Instead I drop the branch entirely, so every launch follows the normal path and ends by handing over to FrameStart. Mode selection for direct start then belongs after startup, and I intend FrameStart to own it. I still need to check that FrameStart really reads the direct-start setting and mode, and that it still covers the customer fallback and the invalid-mode message. Without that, removing the branch would quietly turn off direct start.

The edge case is the end of the startup callback. After the authentication check it calls frameStart.setVisible(true) and disposes the splash. If FrameStart has already dispatched to a mode frame and disposed itself, making it visible again would bring it back. So I guard that call with frameStart.isDisplayable() and still dispose the splash either way. Tests should cover three cases: direct start opens the configured mode only after startup finishes; FrameStart does not reappear afterwards; and a normal launch still shows FrameStart as before.